The sign-on screen's account field needs a clear-text icon that is visible exactly while the field holds text and hidden when it is empty. Today this is handled by a shared watcher selected with a bare mode number, so nobody reading the screen can tell what it does. The screen should also use the project's current view-visibility and theme calls, and open the forget-password screen by its class name so sign-on needs no compile-time link to it. The layout ids behind the bindings now have descriptive names, and the screen must keep working with them.

Right now the account input gets its text watcher from a shared TextChangeWatcher built as TextChangeWatcher(this, 4). The behaviour hangs on that 4, a mode code that says nothing at the call site. The mobile field has its own MobileTextWatcher, so the account field is the only user of this indirection in the class. What the account field needs is simple: binding.c.g is the clear icon (the account input binding now resolves it from iv_account_del), and it should be VISIBLE while the field has text and GONE once it is empty.

I'll replace the shared watcher with an anonymous TextWatcher held in accountTextWatcher. Only onTextChanged does work. It sets binding.c.g.visibility from !s.isNullOrEmpty(), and beforeTextChanged and afterTextChanged stay empty. I could keep TextChangeWatcher and just comment the 4, but then the rule still lives in a switch somewhere else. This rule fits on one line, so it belongs next to the field it controls. A null CharSequence counts as empty, so the icon hides in that case too. The watcher reads binding lazily inside the callback and doesn't capture it at construction, so the property initializer doesn't touch the view binding before the layout is inflated. The TextChangeWatcher import goes away, and Editable and TextWatcher come in.

The visibility calls change shape. Every setVisible(view, flag) becomes view.setVisible(flag). That covers the passerby-mode label binding.i.e, the experience-period hints binding.c.i and binding.h.h, and the privacy row llPrivacy. The import stays welderex.hub.setVisible, so this probably relies on that helper being an extension function on View now. It still needs a check that it has the same semantics, in particular that false means GONE and not INVISIBLE, or the privacy row would still take up space. In onCreate, applyTheme(ThemeStyle.STYLE_LIGHT_THEME) becomes setThemeStyle with the same style. I should confirm setThemeStyle is the method AppBaseActivity now exposes and that calling it after super.onCreate still has the effect the old call had.

For forget-password, the click on ResIds.tv_forget_pwd currently builds the intent from WelderexForgetPasswordActivity::class.java. I'll switch it to Intent().setClassName with the fully qualified name com.welderex.account.ui.WelderexForgetPasswordActivity. This drops the compile-time dependency on that class. The catch is that a typo or a future move of the class only fails at runtime, when the activity can't be found. So I need to check the string against the actual package and the manifest entry. The request code 10003 and the onActivityResult path stay the same.

The generated bindings elsewhere now look up descriptive ids: tv_privacy_title, ll_welderex_privacy, btn_login, iv_account_del, iv_show_pwd, tv_forget_pwd, iv_mobile_del, tv_get_code, tv_get_voice_code. This activity already calls findViewById with ResIds.tv_privacy_title and ResIds.ll_welderex_privacy, and it switches on ResIds.tv_forget_pwd in the click handler. Those lookups and the binding fields now point at the same views. The layouts still need checking to make sure each id actually exists, because the bindings break out to missingId when a required view is absent.

Tests should cover these points. Typing into the account field shows the clear icon, and deleting back to empty hides it. The passerby label and the privacy row hide correctly when their conditions are false. The experience-period hints appear when auto-get is supported. Tapping forget-password opens the right screen and its result comes back under 10003. The light theme is applied on create.